The activity info request class works, but its parsing and error-handling code is hard to read. The helper that parses the activity info response takes a parameter called `jsonArray`, yet the string it receives is parsed as a JSON object. Its locals carry vague names like `localActivityInfo`, `localJSONArray` and `localJSONObject`. The catch blocks use numbered names such as `localJSONException1` and `localJSONException2`. I want names that say what each value holds, so the code is easier to review and maintain. Parsing results, log messages and error messages must stay exactly as they are.

Right now `parseActivityInfo` takes a string named `jsonArray` and passes it straight to the `JSONObject` constructor. The name is wrong about the input's shape. The method then fills a `RecorderInfo` called `localActivityInfo` with the `activityId`, `liveNum`, `activityName`, `playerPageUrl`, `description`, `coverImgUrl`, `startTime`, `endTime`, `needRecord` and `activityState` fields. It walks the optional `lives` array, held in `localJSONArray`, and builds one `LivesInfo` per element from `localJSONObject`. The request handler's 200 branch and 400/500 branch each catch `JSONException` under a numbered name. Each prints the stack trace, logs through `LeLog.e` and sets an error message.

Nothing here is broken. The problem is only that the names give no hint about what they refer to. I'm renaming the parameter to `json`, the result to `recorderInfo` (matching its type), the array to `lives` and each element to `live`. The exception variables become `e`. In the 500 branch, the parsed error body becomes `json`. The sibling push token request gets the same kind of cleanup, including renaming its empty `Throwable` catch to `ignored`. That keeps the request classes consistent with each other.

I'm limiting this to renames and not restructuring anything. One tempting change would be to merge the two catch blocks into one shared handler. Another would be to tighten the `lives != null` check in the loop condition. Both would change control flow or behaviour in ways a reviewer would need to reason about, and this change should be trivially verifiable. The Chinese log and error strings, the `optInt`/`optLong` defaults (0 and -1), and the loop bounds all stay untouched. I'm also leaving `localActivityInfo` in the handler's 200 branch alone for now. It's a separate scope, and I'd rather keep this change small, although it could be renamed later.

Scoping is the main thing to check. Reusing `e` in both catch blocks is fine because each catch parameter is scoped to its own block. `json` inside `parseActivityInfo` and `json` inside the 500 branch's try block live in different methods or blocks, so they can't collide. Cases in a switch share one scope, but this variable is declared inside a try block, so it is scoped to that block. I still need to confirm that the enclosing response method has no other local or parameter named `e` or `json`. Java would reject the shadowing, and the compiler will catch it if so. There is also the comment saying a successful response also carries errMsg, read below. It implies the 200 case may flow into the error-message reading. I'm not touching that flow, only the names inside it.

Nothing else needs to change. These are private or local names, so no callers depend on them. `RecorderInfo` and `LivesInfo` keep their field names, and the JSON keys are unchanged.

A test should pin down the behaviour the renames must not change. Given a response containing all the activity fields and a `lives` array with two entries, `parseActivityInfo` should produce a `RecorderInfo` with matching values and two `LivesInfo` entries in order. If `lives` is missing, `livesInfos` should be left empty. If the numeric fields are absent, the -1 and 0 defaults should apply. If the body is malformed, the error message should be the existing JSON-parse string. For a 500 body containing `errMsg`, that text should be surfaced through `setErrorMsg`.